The flame animation in the Bajrang Baan screen hard-codes its frame count as the number 7 in both frame-advancing runnables. Anyone who adds or removes a flame frame has to find and edit that number in two places, or the animation breaks. The lamp's orbit animation also uses a bare -1 for an infinite repeat count. The frame cycle should follow the frame array on its own, and the infinite repeat should read clearly.

Two runnables each advance frameIndex. Each one checks `frameIndex < 7`, increments the index, and resets it to 0 when it reaches 7. The array flameFrames currently holds seven frames, so this works today. The field comment even warns that changing the frame count means changing the literal in both runnables. If someone trims the array, the index reaches positions past its end. If someone adds a frame, the new frame never shows. The count already lives in the array, so the fix is to compare against flameFrames.length in both the guard and the wrap. That is better than pulling 7 out into a constant, because a constant can still drift away from the array.

Both the increment and the reset compare against the same length. The index therefore stays between 0 and length minus 1, and the outer guard stays always true, as the existing comment says. I'll update the field comment so it no longer tells people to edit a literal. In the orbit setup, setRepeatCount(-1) becomes Animation.INFINITE. The constant has the same value, so the lamp behaves exactly as before, and the comment shrinks to say the lamp orbits until clearAnimation runs. I'll leave setRepeatMode(-1) alone here. It also uses a raw number, so it probably deserves its own look, but I'm not changing it now.

The pager adapter does the same kind of thing with its count, now taken from tabTitles.length. A test should check that the index cycles through every frame and wraps to 0 for any array length.